The shared ViewGroup extension that inflates a layout without attaching it is named with a leading underscore, `_inflate`. That breaks Kotlin naming conventions and reads like a private or placeholder helper. It should have a normal name, and every adapter that calls it should be updated.

The support package defines `ViewGroup._inflate(layoutRes)`. It wraps `LayoutInflater.from(context).inflate(layoutRes, this, false)`. Several adapters import it and use it in `onCreateViewHolder`: `EventsListAdapter`, `CalendarEventAdapter`, the `ItemsAdapter` inside `ItemsController`, and `SectionsAdapter`. A leading underscore on a public top-level extension is unusual Kotlin style and implies something internal. I'm renaming it to `inflate`. Its body stays the same, so the inflation behaviour does not change.

The catch is that `ViewGroup` inherits a static method called `inflate` from `View`. `View.inflate` is a static Java method, and Kotlin does not resolve it on an instance receiver, so the extension should still be the one that gets called. I'll check that no other `inflate` extension imported in these files makes the call ambiguous. Every import of `presentation.support._inflate` and every call site has to change together, or compilation fails. A project-wide search should catch any I miss. There is no logic to test: a successful build, plus existing screens still inflating their rows, is enough.